In ChatUtil, the methods that read and store explore and joined chat listings name their local variables `chatSearchInfo`, even though they hold `ChatExploreInfo` or `ChatJoinedInfo` objects. The name looks copied from the search-caching code. It misleads anyone reading or debugging the caching logic into thinking search data is involved, and it makes it easy to mix up which table a method touches. Each local variable should be named for the record type it actually holds. Behaviour must not change: the same records are read and written under the same keys.

Four methods in ChatUtil work with cached chat listings. `getExploreChatListFromDb` and `getJoinedChatListFromDb` select a `ChatExploreInfo` or `ChatJoinedInfo` by `spotId` and turn its JSON into a `GroupChatListModel`. The store method for explore data and `storeJoinedChatData` build one of those records and insert it through `idbOperations`. In all four, the local holding the record is called `chatSearchInfo`. That name suggests a search-info entity, but none of these methods deals with search data. The store methods carry comments about keying: explore data uses `PreferenceManager.getChannelDBId()`, and joined data uses the caller's `spotId`. A reader checking that keying is put off by a variable that seems to belong to a third table.

The fix is to rename the local in each method to match its type: `chatExploreInfo` for the explore methods and `chatJoinedInfo` for the joined ones. I am not restructuring anything. The store methods still create a throwaway instance with the no-arg constructor and then reassign it inside the inner try. That is odd, but changing it here would mix a behavioural cleanup into a pure rename. I keep the `select` calls, the "spotId" column string, the getters `getChatExploreInfoJson` and `getChatJoinedInfoJson`, and the constructor arguments exactly as they are.

The renames are method-local, so nothing outside these methods can refer to them. No other file needs touching. I do need to make sure that every use inside each method is renamed: the null check, the getter call, the reassignment and the `insert` argument. A missed one would fail to compile, not change behaviour silently. I should also check that no other local in these methods already uses the new names.

Since this is a rename, existing tests should pass unchanged. If there are tests around this caching, the useful ones are round trips. Storing joined data with a given spotId and reading it back with the same spotId should return an equivalent listing. Storing explore data and reading it back with the channel DB id should do the same. A null result should come back when no record exists for the id.